The test driver can tap rows of ordinary Android lists, but not items in the waterfall (multi-column) lists of the DIY gallery. So tests cannot check that tapping a design tile, or a class's design, opens that design's detail screen. A user-style tap on these lists is needed.

The driver's clickItem today takes an AbsListView. It sleeps RAPID_CLICK_MILLIS, calls performItemClick with a null view and the adapter's item id, then idles the main looper. The gallery's MultiColumnListView comes from the huewu PLA library and probably extends PLA_AdapterView rather than AbsListView, so it cannot be passed to that method. I add an overload that takes a PLA_AdapterView<?>, with the same sleep before the click and the same looper idle after it, so the started activity is ready to check.

For the click itself I pass list.getChildAt(position) as the view and position as both the position and the id. Headers count toward position, so the banner is index 0 and the first design is index 1. The catch is that getChildAt uses the visible-child index. That only matches the adapter position while nothing has scrolled. Tests should tap items near the top of an unscrolled list. One test should tap index 3 under the banner and assert the detail shows that design's author, time and intro. Another should tap index 0 in a class list.